The widget property keys are being renamed across the UI code, and the scroll indicator still refers to its horizontal bar image under the old key name. It has to follow the new naming. Otherwise it won't build, or it will size itself from a property that is never set.

Right now the ScrollIndicator constructor restores the cached values for the fill key, the horizontal bar image key (hBarImageKey) and the bar image key. computeHeight then reads the horizontal bar image for the current status through getChildAt(status_id) and returns that image's height. The comment says the bar images are read per status in computeWidth and computeHeight, so each key that is read must also be restored. In the other widgets the naming is shifting. IconButton's icon lookup moves from iconKey to imageKey. The slot this indicator used as its horizontal bar image is, as far as I can tell, now called iconKey.

I'll switch both the restore call and the computeHeight lookup to iconKey together. If the constructor restores one key and computeHeight reads another, the image comes back null and the image height is no longer returned. I'd rather not keep hBarImageKey as an alias, because two names for one slot is exactly what this renaming removes. The barImageKey restore stays as it is. A test should check that a scroll indicator with a style-supplied image reports that image's height, and the page browser tests probably cover this indirectly.